Tapping a survey banner opens the survey page with the teacher's name, school, grade, subject, role and province pasted raw into the query string. Non-ASCII names, or values with spaces or '&', can reach the page garbled or split. Each value should arrive intact, as the teacher's data actually reads.

In onBannerClick the survey URL is built by string concatenation: openid, account, name, school, grade, subject, role and province go straight into the query. A value with '&', '=', a space or Chinese characters is not escaped, so the page may read a truncated or split parameter. I'll wrap each free-text value (teacherName, schoolName, gradeLabel, subjectName, postText, regionName) in Uri.encode. openid and account stay as they are. The user screen builds the same survey URL with a StringBuilder, so it needs the same encoding. Otherwise the two entry points would disagree. While I'm here, openWebWithToken always appends "&token=", which is wrong when the target URL has no '?'. It should pick '?' or '&'.

The existing HomeTest asserts the literal substring "name=王老师". Once the name is encoded, that no longer matches. The test should check the raw prefix up to "name=" and then decode the name with Uri.parse(...).getQueryParameter("name"), pinning that the value round-trips to "王老师".